The structure processors build replacement Template.BlockInfo entries with an explicit cast on their null NBT argument, and that cast makes them depend on the CompoundNBT import. I want that noise gone so the processors read cleanly, while block replacement stays exactly as it is now.

In RemoveFillerStructureProcessor, func_215194_a checks whether the placed block is SkiesBlocks.structure_filler. If it is, it returns a new Template.BlockInfo at the same position with the air default state and `(CompoundNBT) null` as the NBT. Otherwise it returns placedBlockInfo unchanged. The cast is the only reason the class imports CompoundNBT. A plain null does the same job as long as the BlockInfo constructor in use has only one overload with that arity and a reference type in third position, so the call is not ambiguous. That probably holds, but I need the compiler to confirm it. Keeping the cast would also work, but it adds nothing once overload resolution is unambiguous.

The same pattern appears in RemoveSnowStructureProcessor, in both the grass and the snow-to-air branches, so I clean it up there too and drop its import as well. Other processors probably share the pattern and need a look. The change has no effect on behaviour. A test should pin that filler becomes air with null NBT and that every other block passes through untouched.